AlertDialogComponent accepts a `cancelable` parameter, but it does nothing. Even when callers pass `cancelable = true`, back presses and taps outside the dialog are ignored. Cancelable dialogs should close through the same dismiss path the dismiss button uses. Non-cancelable dialogs should keep today's behavior.

Right now AlertDialogComponent gives AlertDialog an empty `onDismissRequest`. Back presses and outside taps go nowhere, and the `cancelable` parameter, which defaults to false, is never read. The doc comment even says those gestures never close the dialog. A caller asking for a cancelable dialog silently gets a modal one. The simplest fix is to forward the dismiss request to the caller's `onDismiss` only when `cancelable` is true. That reuses the callback the dismiss button already receives, so callers don't need a new hook. Since visibility is probably controlled by caller state, calling `onDismiss` is what actually closes the dialog.

With the default of false, existing callers keep their behavior. I also need to update the KDoc to describe the conditional behavior. A test should check two things. With `cancelable = true`, a back press calls `onDismiss` once and never calls `onConfirm`. With `cancelable = false`, a back press calls neither.